The eye editing group, and the editor screens around it, are hard to read and maintain. Core library types show up under single-letter names such as j, q, e and a_2, so a reader cannot tell an atlas from a shader program or a batch. The same concepts also go by different names in different files: the asset loader's manager is assetManager in one place and manager in another, and the layout width is contentWidth, baseSize or screenWidth depending on the file. I want these references to use clear, consistent names across the editors, with no change in behaviour.

Right now EyeGroup imports com.badlogic.gdx.graphics.g2d.j, glutils.q and scene2d.e, and it extends e. It sets q.t to false before building its regions. It builds the overlay from assetLoader.assetManager.a(atlasPath, j.class).b("xn"). Its draw override takes a g2d.a_2. The zoom-back animation is built from fully qualified scene2d.h.a_2 calls. None of these names say what they are. You only learn that j is the texture atlas, q is the shader program, e is Group and a_2 is Batch by tracing them somewhere else. The layout code also compares against Layout.contentWidth, while sibling screens use other names for what is probably the same width.

The root problem is naming, not logic. So I'm going to rename in place. I'll switch the imports to TextureAtlas, ShaderProgram and Group, make EyeGroup extend Group, and make the draw override take Batch. The animation calls will go through scene2d.actions.Actions. I'll reach the asset manager and the width through a single shared name each. I considered leaving the short names and adding comments, or adding thin aliases. Either way the inconsistency stays, and every reader pays for it again. Changing the references directly keeps call sites the same shape, with the same method names a, b, e and c and the same arguments, so behaviour shouldn't move. I'll also leave the names I'm not touching, like h, g, a_2 in the utils listener and com.badlogic.gdx.e.b, so the change stays focused.

The draw override is the riskiest spot. a(Batch, float) must still override the superclass draw. If Group's signature doesn't line up with Batch, the @Override annotation fails compilation, which is what I want. The width rename needs care too. In the first branch's test, Layout.width divided by 730 minus both bar heights is compared with the ratio of faceRegion.e().v() to t(), and in the else branch it becomes the face width. If width is not the same value contentWidth held, the face would size differently. So I need to confirm in Layout that the unified field carries the old value for this screen and doesn't take on baseSize or screenWidth semantics that differ. The else branch's height still comes from com.badlogic.gdx.e.b.getWidth() * 800 / getHeight(), and I'm leaving that alone.

This can't land in one file. Every class that reads assetLoader.assetManager or assetLoader.manager has to move to the shared field together, along with the declaration in the asset loader itself. TransformEditor and FaceEditScene need it, and FilterDialog too. The same goes for Layout's width field and its readers in FaceEditScene and FilterDialog. The Image and ClickListener renames in the editor files belong to the same sweep. I should also check other screens for lingering contentWidth, baseSize or screenWidth references. Any file where the scene2d type names move in a different direction than here needs a second look for consistency.

The static on EyeGroup that resetLayout recomputes stays shared across instances. This change doesn't touch that. The animation condition, checking v() against 1 / zoom, and the halved Layout.animDuration for each step also stay as they are.

For tests, a successful build is the first gate, since most mistakes here are unresolved symbols or broken overrides. Beyond that, I'd pin down the face sizing in both branches of the aspect comparison. On a tall screen and on a wide screen the face width and height should match what they were before. I'd also check that the overlay still resolves the "xn" region from the atlas and that the zoom-back animation still runs when the scale is at or below 1 / zoom. The ShaderProgram static flag should still be false after construction.